The group info screen can crash when the member list comes back before the group details have loaded. The same crash can happen if the user taps "do not disturb" or "report" too early. It needs to tolerate either load order, and the member-state and no-disturb display should still end up correct once both pieces of data are in.

Right now the handler's case 0 ("查询群成员") calls syncMemberState() and syncNoDisturbCheck() as soon as members arrive. Those calls probably read groupInfo, which is filled in by a separate asynchronous callback, so if members win the race the screen dereferences null. updateNoDisturb and the report click also read groupInfo directly. The report click can use the groupName field instead, which the same callback sets.

Simply guarding case 0 would leave the UI unsynced when the info arrives second. So the guard skips the sync, and the groupInfo callback re-sends message 0 when allList is already non-empty. Whichever result arrives last triggers the sync. If both arrive and members are present, the sync may probably run twice, which looks harmless but is worth a look. updateNoDisturb returns early without a groupInfo rather than showing a dialog it can't complete. A test should deliver the member message before the group info and check that there is no crash and that the no-disturb toggle is correct afterwards. It should also cover the reverse order and taps before load.